The academic record semester screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when navigating away and back. The grades, error, result and refreshing observers keep delivering into views that no longer exist, and each rebuild adds another set of observers, so updates fire more than once. Updates should reach only the current view and stop when that view is destroyed.

Today observeGrades, observeMessages and observeUiState all subscribe to the view model's LiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view: when the view is destroyed but the fragment stays, for instance on the back stack, those observers stay registered. If the observe methods run again when the view is recreated, which they probably do from the view setup path, a second observer is attached next to the old one. The refreshing observer looks up srlAcademicRecordSemester through findViewCached, and grades go to a((List) value), so stale observers can touch views from a destroyed layout or do the same work twice.

The fix is to pass getViewLifecycleOwner() instead of this in all four observe calls, including both calls inside observeUiState. That ties each subscription to the view's lifetime, so LiveData removes it when the view is destroyed, and a rebuild starts with one fresh observer per stream. I don't want to track and remove observers by hand; the view lifecycle owner already does this. I still need to check that these methods are only called once the view exists, from onViewCreated or later, because getViewLifecycleOwner() throws before then.

Callback handling is unchanged: the result observer still reads callBack at each delivery, and a null list or null error is still skipped. A test should destroy and recreate the view and check that one result update reaches the callback exactly once, and that nothing reaches the old view after it is destroyed.